The quotes widget code is bound to the concrete quotes repository class, so widget code and the DI graph can't depend on an abstraction. The widget should get its random quote through an interface, so it can be wired and swapped without touching the implementation class.

Right now QuotesRepositoryImpl is a plain class. It offers a suspend getRandomQuote returning DataResult<Quote>?. It first reads cached data without taking the mutex, then falls back to the remote source. The widget side (QuotesWidget.updateAll, the helper's updateAll) wants to accept QuotesRepository, not the Impl. So the Impl has to implement a QuotesRepository interface with the same getRandomQuote signature, and that method becomes an override. I keep the nullable return type, because callers already deal with null, and the helper's buildRemoteViews and updateWidget are being widened to take DataResult<Quote>?.

I'm not adding a second method or changing the caching or lock logic here. The Hilt module keeps providing the Impl as a singleton and binds the interface to that same instance, so there is one cache and one mutex. A test should check that the interface resolves to the singleton Impl, and that a null or failed result still builds the widget views without crashing.